Each subscription screen compares product types against its own set of BillingManager constants, such as TYPE_WEEKLY_FIRST, WEEK_PLAN_0, WEEKLY_TIER_0 or LIFETIME_PLAN_0, even though they all name the same weekly, lifetime and yearly product types. This makes it hard to tell whether the screens agree. A change to a type code also means editing many aliases. All screens, including SubsSexyActivity, should refer to one shared set of type codes. Which product each screen picks must not change.

SubsSexyActivity picks a weekly product in one of two ways. In the first, the configured getWeeklyPlanIndex value of 0, 1 or 2 selects TYPE_WEEKLY_FIRST, SECOND or THIRD. In the fallback branch it takes the last TYPE_WEEKLY_FIRST entry in AppPrefs.getWeeklyPlans(). The lifetime product comes from getLifetimePlanIndex and TYPE_LIFETIME_FIRST to THIRD in the same way. Other screens do the same thing with their own names: WEEK_PLAN_0, WEEKLY_PLAN_0, WEEKLY_TIER_0, WEEK_PLAN_OPTION_0 and the matching lifetime and yearly variants. The problem is this duplication of aliases. The selection logic itself is fine.

I will point every screen at one shared set of BillingManager codes. Weekly tiers 0 to 2 become RESULT_CODE_D, E and F. Lifetime tiers 0 to 2 become RESULT_CODE_A, B and C. The yearly tiers 1 and 2 in SubsChatDialog become RESULT_CODE_H and I. I am keeping the names in one place rather than adding yet another descriptive alias, so that the screens cannot drift apart again. Before I delete any old constant, I need to check in BillingManager that it holds the same value as its replacement. Otherwise a screen would quietly start picking a different product. The other screens and dialogs that are not touched here probably need the same edit, and the old aliases come out only once nothing refers to them.

The behaviour has to stay exactly as it is. The last match in the list still wins. An index outside 0 to 2 still leaves weeklyProduct or consumeProduct null. The fallback branch still chooses only the first weekly tier. A test should build product lists with the mixed types and check, for each index, which product every screen selects. It should also check that an out-of-range index selects nothing, and that duplicate matches resolve to the last entry.